Each radio activity class, including Radio249843, has four static helpers with opaque numbered names like access$3100 and access$5000. Those names say nothing about what the helpers do, which makes the track-info callbacks hard to read. They should get descriptive names, applied the same way across every radio class.

In Radio249843 the four static helpers are small. access$3100 passes an AudioItem and ListenerStats on to the instance showTrackInfo. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets pendingTask to null and returns null. Why they are numbered this way is unclear, and a caller has to open each body to learn what it does. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. Signatures, bodies and return values stay exactly as they are, because some caller may use the returned 0 or null.

The static showTrackInfo takes three arguments and the instance method takes two. The arities differ, so the overload is unambiguous and radio.showTrackInfo(item, stats) still reaches the instance method. Inlining the bodies at each call site would also work, but renaming keeps the callbacks' structure intact.

The sibling radio classes need the same four renames so the naming stays consistent. Their field names differ: pendingTrack, infoTask, trackInfoLoader and others. Every call site still needs a look and an update to the new names, probably in the inner callback classes. A test should check that each renamed helper still clears or resets its field and returns the same value.